Several HTTP callbacks and list handlers carry casts the compiler doesn't need, such as `fragment as OnHttpListener<*>` and casting list items to the type they already have. These casts add noise and leave imports unused. Remove them and keep behaviour the same.

In VideoRecommendedCommentLikeCallback, the superclass call passes `fragment as OnHttpListener<*>` to HttpCallback. That import exists only to serve this cast. The fragment is typed as VideoRecommendedItemFragment, and the same kind of fragment is already passed to HttpCallback in CommentLikeClickHandler without a cast. So it probably already satisfies the constructor's parameter type, and the cast is a no-op that I can drop along with the import. The childItem cast to RecordsChildBean reads from an `Any?` element, so it is still needed and stays.

Sibling files follow the same pattern: CommentLikeCallback, VideoRecommendedTopCommentCallback and RefreshUploadCallback, plus list lookups whose element types are already declared. I'll clean those too. I'm choosing removal over suppressing the warnings because the casts carry no meaning. A successful compile is the main check. A test should confirm the like callback still gets lifecycle/dialog handling from the fragment as its listener.